In the customer-service feedback list, a user who opens a feedback item, adds a reply and comes back sees the list reload but can no longer pull up to load older items. Load-more should work again after such a reload, so every item stays reachable.

Both FeedbackListActivity and FeedbackListView only ever call mSrl.setEnableLoadMore(false) when a returned page is shorter than ONE_PAGE_NUM. Nothing turns it back on. Once the user scrolls to the end and the short last page arrives, load-more is off for good. The existing comment in the activity says so: a reload from onActivityResult does not re-enable it. That reload fetches page 0, which replaces the list, and leaves the list stuck at the first page with no way to page further. The fix is to set the flag from the page length on every response, enabling it for a full page and disabling it for a short one. Resetting it separately in the reload path is the alternative, but it would spread the rule across two places and need repeating in both classes.

The test should seed 11 items. It checks that 9 show first and all 11 appear after scrolling. It then opens the first row, appends a reply, and waits until the reply history grows by one. After going back, it should see 9 rows again, scroll to the end, and get 11. That pins down the re-enable on page 0, not just the first load.